When I turn the sound off in study mode and then leave and come back to the screen, the background music starts again anyway. It should resume on return only if the sound is still switched on. The asset streams and descriptors opened to load card images and audio should also be closed once they are used.

On return to the screen, the code refreshes the card with setContent(currentId), replays the card audio with playMedia(currentId,0), and then calls bgmusicPlayer.start() whenever the player is non-null. That ignores the user's sound choice. The toggle state is already kept in bgSoundState, so I'll add that flag to the same condition. I won't release or null the player when sound is turned off, because the toggle probably expects to start it again later. The test resumes the activity once with sound on and expects gamebg to play. It then clicks the sound toggle and sets the gamebg player to assert on invalid state calls. After a second pause, stop, restart and resume, it expects the music not to be playing.

While I'm in this file, two resources leak. The InputStream from assetManager.open is never closed after decodeStream, and the AssetFileDescriptor fd is never closed after setDataSource. I'll close each one right after use. Closing fd before prepare() should be fine because setDataSource has already taken the descriptor. I still need to check that on a device.